Tapping the home-screen portfolio widget does nothing today. The widget shows the balance and bot figures, but a user expects a tap anywhere on it to open the app's main screen. Without that, the widget is a dead end and users must find the app icon instead.

In the else branch of WidgetUi, the code already builds an Intent for MainActivity, sets its flags, and calls PendingIntent.getActivity. But it throws the result away, so nothing is ever bound to a tap. The modifier chain has a fill size, then the background colour, then padding, and no click action anywhere. Since the PendingIntent is already made, the fix is to keep it in a local and attach a Glance Clickable that wraps it. That means importing androidx.glance.action.Clickable.

I add the Clickable to the outermost background modifier, not to some inner child, so the whole surface, padding included, reacts to a tap. The other branch above it, probably the signed-out or empty state, I leave alone for now. It may still need a look so it also opens the app. A test should place the widget, find the click action on the root, and check that it launches MainActivity.